The steps tooltip content lambda calls the composer through unclear one-letter methods, `r` and `G`, so it is hard to tell when the count is drawn and what happens when it is skipped. The call sites and their comment should use readable Compose names, consistent with the other composable lambdas.

Right now `invoke` calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If that returns true, it reads the app locale and emits the tooltip. If not, it calls `composer.G()`, and the comment names `G()` as the only thing that runs. The names say nothing about intent. The same rename goes across the sibling lambdas: BrandLogoToolbarLambda, MainActivityContent, ThemedColumnContent and others. I'm switching to `shouldExecute` and `endReplaceGroup` so this file matches them. The comment has to follow the rename too.

The main risk is argument order. `shouldExecute` takes the condition first and the changed bit second, which is the reverse of `r`. So I move `(intValue & 3) != 2` to the front and keep `intValue & 1` second, and I don't touch the mask. A few `composer.r` calls still remain in the sibling files, and those need a separate look. A test should pin down the behaviour: flags of 2 skip and take the end-group path, while 0 and 3 emit the content. The locale should still be read on every emitting call.